Several factory classes that supply objects from DataSourceModule hold their ApolloSourceTwo provider under the generic name argProvider. This includes the one for KnowledgeArticlesUseCase, along with those for TopicListSource, LatestArticlesLoader and ContentListLoader. The other two inputs are named after their types, realmCacheProvider and contentCacheProvider, so the first one stands out. It also hides which dependency it stands for when you read the constructor, the create and proxy signatures, or a stack trace. The wanted outcome is a descriptive name for that provider everywhere it appears in these factories, with no change in behaviour.

Today KnowledgeArticlesUseCaseFactory stores three providers next to the module. The ApolloSourceTwo one is the field argProvider, and the same name shows up as a parameter of the constructor, of create and of proxyProvideKnowledgeArticlesUseCase. get() and the proxy both call argProvider.get(), then realmCacheProvider.get(), then contentCacheProvider.get(). They pass the results to the static provideKnowledgeArticlesUseCase. The name is the only odd one out; the other providers already follow the type-plus-Provider pattern. I'll name it apolloSourceTwoProvider to match that pattern. A shorter or role-based name would break the convention the rest of the class already sets.

This is a pure rename. Field, constructor parameter, assignment, the create and proxy parameters, and both .get() call sites all switch together. Parameter order and types stay as they are, so callers that pass arguments positionally are unaffected. The comments about left-to-right provider resolution in get() and the proxy stay correct, because the order of the calls doesn't move. Java evaluates arguments left to right, so a throw from the ApolloSourceTwo provider still means the RealmCache and ContentCache providers are never asked. I leave the static provideKnowledgeArticlesUseCase signature alone. Its first non-module parameter may still be called arg, which is a separate naming question outside this rename.

The same argProvider pattern appears in TopicListSourceFactory, LatestArticlesLoaderFactory, ContentListLoaderFactory and probably other DataSourceModule factories. I'll rename them all in one go so the family stays uniform. Anything that relies on the parameter name still needs a look, such as reflection or a code generator template. If these factories are produced by a generator, the template is probably what really needs changing, or the rename will be undone on the next build. That is worth confirming before editing by hand.

A test doesn't need to check the name. It should confirm that behaviour is unchanged:
- get() and proxyProvideKnowledgeArticlesUseCase each call every provider exactly once per call.
- The calls happen in the order source, RealmCache, ContentCache.
- A throw from the first provider means the later two are never invoked.

Compiling the whole project is the main check that no caller still refers to the old name.